In the recent topics list, the row options dialog offers a favourite entry ("Favorilere Ekle" or "Favoriyi Kaldır"), but tapping it does nothing. Users expect it to add or remove the topic from their favourites, the same way it works elsewhere in the app.

In RecentTopicsActivity the listener on TopicOperationDialog only handles GO_LAST_MESSAGE, which calls openDetailsIntent, and HIDE, which calls hideItem. Any other operation, including ADD_FAVOURITE and HIDE_FAVOURITE, falls into `else -> Unit`. The dialog shows the favourite option, but choosing it is silently dropped. The agenda and popular hot deals lists have the same gap.

I don't want to write a new favourite call inside each activity. The shared OperationDialogListener in the topic_operation package probably already does the Message/SetFavorite request and handles the state change. So for the two favourite cases I build `OperationDialogListener(this, data, position, 2)` and call it with the operation. I still need to check what the trailing integer means. It looks like a per-list source id, and it differs per screen: 24 for agenda and 26 for hot deals. The other two activities get the same branch. A Robolectric test should open a row's options, tap the favourite entry, and check that Message/SetFavorite is sent with the row's messageId.